getCommonQueryJSON in CommonQueryUtils breaks on incomplete report documents. A document with no "querys" element, or with no "fieldTitleMap" element when the default query is built, probably ends in a NullPointerException. The same probably happens when the query can't be obtained. I want these cases handled quietly:

- With no query section or no usable query, return null.
- With no field titles, still build the default query, with an empty filters array.

Right now getCommonQueryJSON takes the root element and goes straight to hasQueryContent. Whitespace-only content counts as empty, and in that case a default query is built from the dataset settings under the root. There are three failure points.

- When the root has no "querys" child, I have not confirmed what hasQueryContent or the later code does. Dereferencing a missing child is the likely NPE. Either way, the document has no query section, so there is nothing to convert. I want null here, not a default query. That keeps "missing" distinct from "present but blank", and blank still gets the default.
- In the parsing path, a JSONException is only printed. If it happens before query is set, query can stay null and the isCreate branch carries on. I'll return null right after the catch when query is null.
- The default builder calls getChildren on root.getChild("fieldTitleMap") with no check, so that call throws when the element is absent.

For the default builder, I prefer an empty list over returning null. The code's own comment already says that no entries gives an empty filters array but still one group, so a missing map should behave the same as an empty one. The dbType, name and dataSource fallbacks to "" stay as they are.

Tests should cover four cases:

- A document without "querys" returns null.
- A whitespace-only "querys" with no "fieldTitleMap" yields one group with empty filters.
- The same with entries still yields one filter per entry, in document order.
- Query content that leaves query null returns null and does not throw.

Callers of getCommonQueryJSON still need a look, to confirm they cope with a null result.